Several fragments keep their reference to the hosting Pelnora activity in fields with numbered names like activity22, activity24, activity25 and activity26. In the packages banner sub-listing, the name activity25 says nothing about what the field holds. It also sits next to the inherited activity field, which makes the code harder to read and review. The field should carry a descriptive name that says it is the host activity, used the same way across these fragments. Behaviour must not change.

Today PackagesBannersSubListing stores the context cast to Pelnora in onAttach under the field activity25. That field is then used in three places. It builds the two-column GridLayoutManager and it constructs the BannerAdapter3 in onCreateView. It is also passed to AnalyticsLogger.logPage when the page view is logged. The same fragment also uses an inherited field named activity for AppUtils.toggleLanguage and AnalyticsEvents.sendPageview. So a reader sees two activity references side by side, and the numbered one has no obvious meaning.

I'll rename the field to hostActivity, the same name the sibling fragments (LoanFragment, SpecialPackages, PelnoraPlay) are getting. One shared name across these fragments makes the pattern easy to spot. I'm keeping the field rather than switching those call sites to the inherited activity field. The two may not refer to the same object at every point in the lifecycle. Only the onAttach assignment guarantees the Pelnora-typed reference these calls currently get, so swapping them would be a behaviour change, not a rename.

The edit covers the declaration, the onAttach assignment, and every use in onCreateView and the analytics block. The field is private, so nothing outside this class should break, though I'll still search the project for leftover references. No edge cases are added. A test, if any, would only need to check that the fragment still attaches, inflates its grid with the adapter, and logs the page view as before.